The sound-playing calls in Stage6ProcedureProcedure, and similar procedures across the mod, wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit SoundEvent cast. The cast adds nothing: the lookup already yields a SoundEvent. It also needs an extra import and clutters lines that are already long. The goal is cleaner source with identical runtime behaviour, so sounds still play the same on server and client.

Today, when `world` is a Level, the procedure checks `isClientSide()`. On the server it calls `playSound` with a null player at `BlockPos.containing(x, y, z)`. On the client it calls `playLocalSound`. Both pass the registry value for "the_idol:heavybreathingaudio" with SoundSource.MASTER, volume 1 and pitch 1. The argument is cast to `SoundEvent`, but `ForgeRegistries.SOUND_EVENTS` is typed to SoundEvent, so `getValue` already returns that type and the cast is a no-op. With the casts gone, the `net.minecraft.sounds.SoundEvent` import in this file is unused and can go too.

I am removing only the casts and the now-unused import and leaving everything else alone. Branches, arguments and the lookup stay the same. If the sound isn't registered, the lookup still probably returns null either way, because a reference cast never changed that. The same redundant-cast cleanup applies elsewhere: the fully qualified SoundEvent casts in the other procedures, `(Block)` around registry block suppliers, `(Direction.Axis)` on axis property reads, and a `(float)` on a health value. Each needs a check that the expression's static type already matches the parameter. There is no behaviour to test beyond a successful compile and the sound still playing in game.